The configure page view uses terse, cryptic local and parameter names: `sd` for the device, `x2`/`y2` for the title-bar button position, `lp1` for the borrowed layout params, and `t` for the toast message in the handler. Anyone reading or maintaining this class has to work out what each one holds. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: same layout, same button placement, same messages shown. This is a readability cleanup only, with no functional change.

Today `setDevice(ServerDevice sd)` stores its argument in `currentDevice`. It then builds the title bar. The return button sits at the left. Two coordinates, `x2` and `y2`, position the right-side buttons. `x2` starts at `CommonUtil.screenWidth - padding - buttonSize`. `y2` is `(titleHeight - buttonSize) / 2`, which centres the buttons vertically in the title bar. `defaultButton` is placed at that point. `x2` then steps left by `buttonSize + 2 * padding` before `saveButton` goes there. The names say nothing about what they hold, and the "2" suffix suggests a second point that never exists.

The same thing happens elsewhere. In `showSaveMode`, `showSaveModeWithTitle` and `hideDefaultButton`, the code reads the default button's layout params into `lp1` and applies them to `saveButton`. That moves the save button into the default button's slot once the default button is hidden. In the handler, `t` collects the toast text for `SAVE_CONFIG_FINISHED` and `TEST_FINISHED` and is passed to `showToast`. Nothing here is broken. The cost is purely in reading the code.

I'll rename each one after what it is. `sd` becomes `device`. `x2`/`y2` become `buttonX`/`buttonY`, since they are the running position of the right-aligned title buttons. `lp1` becomes `defaultParams`, because it is always the default button's params. `t` becomes `text`. I'm keeping `buttonX` as one mutable variable that is decremented between the two buttons, rather than splitting it into separate `defaultX`/`saveX` values. Keeping the existing shape means the arithmetic stays as it is and the change stays a pure rename. `succ` in the handler could also be clearer, but I'll leave it to keep this change small.

Every rename is local: a method parameter or a local variable. No field, method signature or public name changes, so no callers elsewhere are affected. The parameter name of `setDevice` isn't part of its binary or source contract for callers. Subclasses that override `setDevice` can name their parameter as they like. I do need to catch every use inside each scope. That means both `addImageButton` calls taking `buttonX, buttonY`, the in-place update of `buttonX`, and all four `t` assignments plus the `showToast` call. A missed use would fail to compile rather than change behaviour silently. One thing to check is that no new name shadows a field. If the class or `BaseHelpPage` has a field called `text`, `device` or `defaultParams`, the local would hide it within that scope. I'll check the class, but none of those fields are referenced inside these blocks, so even shadowing wouldn't change what the code does.

Since behaviour is unchanged, the main check is that it still compiles and the screen looks the same. The default button should still sit at the far right of the title bar, vertically centred. The save button should be one slot to its left. In save mode the save button should take the default button's position. The save and test results should still toast the same strings.

A test, if any exists around this view, should pin down the layout rather than the names. It should check that `defaultButton` and `saveButton` end up at the computed x offsets with the shared y offset. It should check that after `showSaveMode` or `hideDefaultButton` the save button's layout params equal the default button's. And it should check that each handler message maps to the expected toast string.